The certificate selection dialog shows each certificate's validity period with a 12-hour clock and no AM/PM marker. A certificate valid from 08:00 and one valid from 20:00 look identical. Users need the validity times to be unambiguous so they can tell when a certificate actually starts and expires.

In CertificateComboDialog, when a certificate has both getNotBefore and getNotAfter, the code builds a SimpleDateFormat with the pattern "EEEE, dd-MMMM-yyyy hh:mm:ss". It formats both dates, passes them through formatDate, and inserts them into the comboCertificates.validez message. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and evening times come out the same. The existing comment even admits this.

I could add an "a" marker, but that prints a locale-dependent AM/PM token inside an otherwise plain date string. The simpler fix is to switch to HH, the 0–23 field, which makes times unambiguous without adding extra text. Midnight then prints as 00 instead of 12. Month and weekday names still come from the default locale, and I'll update the comment to say so. A test should format a known afternoon date and check it shows the 13–23 hour, and check that midnight shows as 00.